Choosing "Hindi in India" (the third language) at the end of the welcome tour should switch the app to Hindi (hi_IN) right away, the same as after a restart. Today the choice is probably saved but not applied to the current locale correctly.

The language picker at the end of the welcome tour stores the chosen code through SharedPreferencesHelper. For Hindi in India that stored code is "in", and a restart probably turns it into hi_IN. The immediate path, though, seems to build the locale straight from the stored code. Java treats "in" as a legacy language code, not Hindi, so the running app would not be in Hindi until it restarts. I will make the immediate switch apply the same code-to-locale mapping that the restart uses, rather than add a second special case for "in". The stored value must stay "in" so saved preferences keep working.

The test runs the tour to its last page, taps next, picks language index 2, and waits for SignInActivity. It then checks two things. getLanguageToLoad must still return "in", and Locale.getDefault() must equal new Locale("hi", "IN").